Two tests, farmerRegistrationAndEdit and registrationExpectedOrderOffersCropsAndClassesAndNeedsAVariety, each repeat the same steps to reach a new farmer's registration form. They open the farmer list from the home screen, wait for two farmers, let the main looper run past a delay, tap the add-farmer button, and wait for the registration fragment. This duplication makes the tests harder to read. It also means any change to how the form is reached has to be made twice. I want the navigation written once and shared by both tests. Test behaviour must not change.

Right now both tests open the form the same way. They click tr_farmer on ActHome and get the list through farmerList. They settle until the adapter reports two items. Then they idle the main looper for 2100 ms, click btnAddFarmer on the shown fragment, and settle until the shown fragment is a FragmentFarmerRegistration. After that the two tests diverge. farmerRegistrationAndEdit takes the shown fragment's view as the form and fills in fields like spinner_state_name and etFarmerName. The expected-order test instead clicks ivAddMultipleFarmer on that view to move on to FragmentAcceptedOrerDeatils.

I'll move the shared steps into a private static helper, openFarmerRegistration(ActHome), and have it return the registration fragment's view. Returning the view suits both callers. The first test keeps the view as its form, and the second test clicks ivAddMultipleFarmer on it directly. I considered returning the fragment or putting the step in a @Before method, but I'm not doing either. Returning the fragment would make both callers fetch the view again. A @Before method would run for every test in the class, and the other tests don't need the registration form. The helper keeps the same assertTrue checks inside it, so a failed wait still fails at the same point. It also keeps the order of the settle, idle and click steps unchanged. Timing matters here, because the 2100 ms idle probably covers a delayed action after the list loads.

Nothing outside this class changes. Both tests should pass exactly as before, since only the code's structure changes and not what it asserts. The second test must still check that FragmentAcceptedOrerDeatils appears after the click. It must also keep reading its form from Screens.shown(home) afterwards, not from the helper's returned view, because that view belongs to the registration screen.